The wide calendar day-events widget test checks only which rows the event list renders. It never checks what happens when a row is tapped. I want coverage showing that tapping an event row opens that specific calendar event, so a regression in tap handling gets caught.

The test CalendarWideDayEventsWidgetTest already inflates the widget through WidgetHost and asserts the titles and dates of the rows in the events list, for example "Standup" and the "All day" holiday. Nothing exercises the click path. The list's click template is a PendingIntent that the widget probably sets on R.id.gridview_events, and each row probably fills it in with an event id. Here the host seems to store that template in the view's tag, which is why I read it from there rather than clicking a row view.

Simulating a real row click would depend on how the collection items are wired, so I send the template directly. I fill it in the way a row would, with the extra ITEM_CLICK_EVENT set to 1L for Standup. Then I idle the main looper so the receiver runs, and assert that the next started activity's data is the Events CONTENT_URI with id 1 appended. This needs imports for PendingIntent, Intent, ContentUris, Looper and CalendarContract. No production code changes.